Several DAOs put alias names for existing columns inside their Properties classes. ContactDao has id, companyCode and parentId; EmployeeDao has UserId, WorkNo and others; ApprovalRecordDao has UserProperty. greenDAO treats every field of Properties as a column, so these duplicates break how the DAO's columns are read. Callers must keep using the alias names unchanged.

Right now ContactDao.Properties declares lowercase id, companyCode and parentId as plain references to Id, CompanyCode and ParentId. greenDAO reads the static Property fields of Properties as the column list. Each alias is a second field with the same ordinal, so the column metadata is probably rejected or corrupted when the DaoConfig is built. Deleting the aliases would break callers that write Properties.companyCode or Properties.parentId. I can't rename them for the same reason. Instead I move them into a nested Aliases class and make Properties extend it. Properties.id still compiles through inheritance, and the fields are no longer declared on Properties itself. My understanding is that greenDAO only reads declared fields, but I still need to check that.

The catch is that field initializers in the superclass that refer to the subclass can read null, depending on which class is initialized first. So each alias becomes its own Property, built with the same ordinal, type, property name and column name as the real column. For companyCode that is ordinal 10 and COMPANY_CODE. Anything that compares Property objects by identity would now see them as different, so that still needs a look. EmployeeDao, ApprovalRecordDao and the remaining DAOs get the same treatment. A test should build each DAO's config without error. It should also check that every alias has the same ordinal and column name as its canonical property.